The settings test picks a refresh interval by calling performItemClick on the list's row. That skips the way a real finger reaches the row, so the test would still pass if the dialog's list did not respond to taps, or if the dialog stayed open after a choice. Tests need a way to tap a view the way a user does, with the row scrolled into sight first, so they exercise the real touch path.

Right now the shared test base offers verify, which clicks the captcha child through performClick, plus the idle helpers. SettingsTest opens the interval dialog and drives its ListView with performItemClick on child 2. That calls the item listener directly. It never touches hit-testing, touch dispatch or whether the row is visible, so it proves less than a user's tap. I'll add a touch(View) helper to the base class. It first calls requestRectangleOnScreen over the view's bounds so any scrolling parent brings it into sight, then idles. Next it reads getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view's dispatchTouchEvent, recycling each MotionEvent, and idles again.

I dispatch from the root, not the view itself, because the window then decides which view lies under the point. If something overlaps the row, or the row is off-screen, the tap lands elsewhere and the test notices. Both events share one timestamp, so this is a tap, not a long press. SettingsTest switches to touch on the row. It also asserts that the dialog is no longer showing, alongside the existing checks on the stored delay, the label text and Constant.LOOP_TIME.